The game-wide sizing values are misnamed. Every screen and the result dialog pass the shared "design" value to setScale as a scale factor. The names and the comment describing it as a design side in pixels (480 by 800) mislead anyone adjusting layout. Rename them to describe what they hold, with no change in behaviour.

BaseGame stores two constructor arguments as designWidth and designHeight and keeps the smaller as designMin. Its comment says 480 by 800 gives 480. But every use treats designMin as a multiplier. The menu, level select and character select screens scale a 960x640 content group and the back button by it. ResultDialog scales its panel by it and animates the panel through 1.15, 0.95, 1.03 and 1.0 times it. MainGame's constructor makes things worse: its parameters are called designMin, designWidth, designHeight and designMax, yet it forwards them in order to screenWidth, screenHeight and the two "design" slots. So I'm renaming the fields to scaleX, scaleY and minScale, the MainGame parameters to match, and the comments in ResultDialog and CharacterSelectScreen.

I'm not changing the values or the constructor's argument order. Anything that builds MainGame probably still passes its values in the same positions, but I need to check each launcher. When the two scales are equal, the else branch takes scaleX, which gives the same value. A test should pin that minScale is the smaller of the two scale arguments and that screenWidth and screenHeight still land in their own fields.